Shop offer rows report taps through a generic callback whose methods are named onSuccess, onLoading and onError. So a buy-button tap, a row tap and a card's action-text tap read like load states, and anyone wiring a screen has to memorise the mapping. The click handling should say which element was tapped, with behaviour otherwise unchanged.

Right now OffersItemViewHolder takes a ModelCallback2<OffersItem>. When the card's action text is tapped, it calls onError with the bound model, and it does nothing if bind hasn't run yet. OfferViewHolder uses the same interface: the buy button calls onSuccess and the row calls onLoading. PackSortFilterFragment implements all three, so onError opens the card's link, onSuccess starts a purchase and onLoading shows details. The behaviour is correct, but the names hide it. I'd rather not keep ModelCallback2 with a comment on each method, because other callers probably use it for real load states. A dedicated interface with onBuyClicked, onOfferClicked and onCardClicked makes each call site read plainly.

This holder only has to switch its constructor and factory types and call onCardClicked, keeping the null-model guard. OffersAdapter, OfferViewHolder and the fragment change along with it. Any other implementer of ModelCallback2<OffersItem> needs a search. A test should check that tapping the action text before bind reports nothing, and that after bind it calls onCardClicked with that model and never the other two methods.